In the chat screen, a "sent" status can land on the wrong outgoing message. If the user sends several messages quickly, a success callback marks only the newest locally added bubble, not the one that was confirmed. A success should mark the bubble whose message was actually sent.

Right now the send-success callback `onMessageSent(Integer id)` ignores `id` and calls `adapter.markSuccess(lastSentPosition)`. That field tracks the adapter position of the newest locally added outgoing item. When two messages are in flight, the first confirmation marks the second bubble, and the first one is probably never marked. Since the callback already receives the sent message's id, I'll look it up there. I'll loop over `adapter.getCount()`, compare each `adapter.getItemAt(i).messageId` to `id`, and call `markSuccess(i)` on every match. I'm not tracking a map from id to position, because positions can shift as items are added, while ids stay stable.

One edge case: `id` is an `Integer` and `messageId` may be a primitive `int`. In that case `==` unboxes `id`, which would throw if `id` is null, so I need to check the type. I also need to confirm that `messageId` is set on the local item before the callback fires. `lastSentPosition` stays, but only for scrolling to the new item, so I'll rewrite its comment to say that. A test should send two messages, confirm them out of order, and check that each confirmation marks the matching bubble.